The update section's status texts (update ready, update available, already latest) pick their color and text style through opaque accessor calls like `colorScheme.J()` and `typography.b()`. Nobody can tell which theme roles they use. They should refer to the named Material 3 roles so the code is readable and maintainable.

In `UpdateSectionStatus`, each branch of the `when` renders a `Text` with `MaterialTheme.colorScheme.J()` and `MaterialTheme.typography.b()`. These calls are unclear. Other screens use the same pair for an accent label in body text, and there I'm mapping them to `primary` and `bodyMedium`. The same mapping applies here, so the three status branches keep exactly the look they have now. Only the intent becomes visible. The condition order stays as it is: downloaded and available first, then available, then the fallback.

I'm using the named properties directly. I'm not adding a local helper, because the rest of the project is moving to the standard Material 3 names. The `J`→`primary` and `b`→`bodyMedium` mapping should be applied consistently in the other panes, and any remaining uses probably still need a look. A screenshot test for each of the three states should confirm that the color and style are unchanged.